The JSON-name annotation used on the DefaultApps fields is being renamed across the project, and this class still uses the old annotation name. Its fields need to use the new name so the file builds against the renamed annotation. The JSON keys must stay exactly as they are ("fav_apps", "tv_apps_version", "packageName" and the rest), so that existing config payloads keep mapping onto the same fields. The header comment that names the annotation should be updated to match.

DefaultApps maps each of its six fields to a JSON key through an annotation currently called JsonName. ConfigDefaultAppInfo does the same for its five final fields, from appStorePackage through packageName. The header comment also names JsonName. The annotation type itself is being renamed to JsonKey elsewhere in the project, so every use here has to follow or the class stops compiling. This is purely a naming update. The key strings, field types, the ConfigDefaultAppInfo constructor, CREATOR and the parcel write order all stay the same.

I am doing a straight rename rather than keeping JsonName as a deprecated alias. With an alias, the serializer would probably have to recognise both annotations, and mixing them in one class would be confusing. The strings inside the annotations must be copied character for character. They are inconsistent: some are snake_case ("app_store_package") and some camelCase ("iconUrl", "packageName"). That inconsistency has to be kept, because it matches the payload format the app already receives. I also need to check how the annotation is imported. If it lives in another package, the import line must change too. Whatever reflection code reads the annotation at runtime probably needs a look as well, to confirm it now looks up JsonKey.

For testing, the key thing to pin down is that deserialising a sample payload with all six outer keys, plus an app entry with all five inner keys, still fills every field with the same values as before. A missing annotation or a mistyped key would otherwise silently leave a field null or zero.